In the sweepstakes screen, the sign-in fields are named misleadingly. signCount holds the JSON "type", signTotal holds "light", and signState holds "signDays". That makes the callback and the UI update hard to read and easy to get wrong. The names should match the data they carry, and behaviour should stay the same.

Right now onCallBack in SweepstakesDataCallback takes a parameter called temp. It reads "type" into activity.signCount, "light" into activity.signTotal and "signDays" into activity.signState, then runs SweepstakesUpdateAction. None of those names matches its key. SweepstakesUpdateAction then passes signCount to getSignType and dayValue, and signTotal to getSweepBtn, which checks for 1. Anyone reading that would take signTotal for a total count, not the light flag. I'm renaming the activity fields to signType, light and signDays, the parameter to result, and getSweepBtn's argument to light.

This is a pure rename. The fields are still read in the same order, and a missing key still throws JSONException before SweepstakesUpdateAction runs. A null result still throws NullPointerException in the log call. Since result is already typed as JSONObject, I'm dropping the redundant cast. The activity declarations and every use in SweepstakesUpdateAction have to change together. Any other users of the old field names need a look. A test should check that a payload with type, light and signDays sets dayText, haveDayText, continuousSignText and the start button exactly as before, and that the button is enabled only when light is 1.